The purge modules write and test the purge-history log status as a bare 10 everywhere: when resetting in-process rows and when deciding whether today's row is still pending. The meaning of 10 is unclear at each use and scattered across many files. Readers should see what the status means, and all purge modules should agree on one definition.

Right now PurgeCustAttributes resets every row from PHCustAttributesTable.getInProcessRows() back with setStatus(10). In the purge path it returns 0 unless getStatus() equals 10. So 10 is the "new / pending" state of a purge-history row. Only comments like "Only status 10 log rows are purged" explain it. The same literal sits in the customer preferences, subscriptions, week and month stats, click and counter history, domain-day and demo-agg purge modules, each with its own comment trying to say what it means.

I'll refer to the named status on the shared PHRow type, PHRow.NEW, and import PHRow in each module. Defining a local constant per module would just copy the magic number again. Every PH*Row probably shares the status column through PHRow. That needs checking, and so does whether PHRow.NEW already exists or has to be added with the value 10. Behaviour must stay identical: reset still writes the same value, and the pending check still compares the same value. A test should confirm that in-process rows come back to that status and that a row at any other status still yields 0. The stale "status 10" comments can stay for now.